In the system report view, setSystemReportViewCriteria swallows any exception, such as a missing or non-numeric resid, and returns null. Callers then fail later, or produce an empty view, with no record of the cause. The failure should be logged and surfaced to the caller as an error.

Right now setSystemReportViewCriteria wraps all the criteria helpers in a try block. Those helpers all mutate the same selectQuery. Any exception, for example a NumberFormatException from a bad resid, is caught and turned into a null return. That null is probably dereferenced or passed along by whoever builds the view. The real cause is lost, and nothing about it gets logged.

I'll keep the catch but make it do two things. It logs at WARNING with the exception attached, using the class's logger as other methods probably already do, and it rethrows wrapped in an IllegalArgumentException. That type fits because the usual trigger is bad request parameters. I'm choosing this over letting the raw checked exception propagate, which would force a signature change. I'll update the javadoc so it says the exception is logged and rethrown. Callers that checked for null still need a look, since that branch becomes dead. A test should feed a non-numeric resid and assert that IllegalArgumentException is thrown with the original exception as its cause.